The favorites screen is wired to a generic activity binding whose view names have nothing to do with favorites, such as add, warehouse, liquid and health buttons, a generic list and an action button. Meanwhile the favorites binding already receives its filter chips, add-favorite button and list in its constructor, but drops them. So the screen's code doesn't say which filter or button it is hooking up, and a mix-up would be easy to miss. The screen should use its own favorites binding, with the list, the four filter chips (all, deposit, top-up, transfers) and the add-favorite button reachable under names that match the layout.

Right now `FavoritesActivity` types its binding as `ActivityBinding`, and `getBinding` casts the lazy value to that type. It sets up the RecyclerView through `list` and attaches `ActionClickListener` instances with indices 1 to 4 to `btnAdd`, `btnWarehouse`, `btnLiquid` and `btnHealth`. Index 0 goes on `actionButton`. The view model class for `ViewModelLazy` comes from `l05.a`, a helper whose purpose is unclear from its name. None of these names tell a reader that the buttons are really filter chips and a floating add button.

`ActivityFavoritesBinding` is where this screen's layout belongs. Its constructor already takes `chipAll`, `chipDeposit`, `chipTopup`, `chipTransfers`, `fabAddFavorite` and `rvFavorites`. It only stores `root`, `appBar`, `emptyState` and `loadingState`, so the activity cannot reach those views through it. The fix starts there: give the binding public final fields for the six views and assign them in the constructor. Then the activity can switch to `ActivityFavoritesBinding` in the `getBinding` return type, the local variable and the `getBinding` cast. I prefer this to keeping the generic binding and only renaming its members, because the favorites binding already models the right view types: `Chip`, `ExtendedFloatingActionButton` and `RecyclerView`.

I keep the listener indices exactly as they are: 1 to 4 on the chips in order (all, deposit, top-up, transfers), and 0 on the add-favorite button. Only the views they attach to change. Whether index 1 really means "all" and index 4 means "transfers" inside `ActionClickListener` still needs a look, because a wrong pairing would compile and silently apply the wrong filter. For the view model class I use `Reflection.getOrCreateKotlinClass`, which says plainly what the argument is.

`getBinding` now casts to `ActivityFavoritesBinding`. That means kind 0 of `FavoritesViewBinder`, which the binding lazy uses, has to produce that type, or the first access throws a ClassCastException. I still need to check its inflate branch. `FavoritesViewBinder` also moves to a `get()` method on `ValueProvider2`. Its kinds map 1 to the default factory, 2 to the view model store, and anything else to the creation extras. That matches the order the constructor passes them to `ViewModelLazy`: store producer kind 2, factory kind 1, extras kind 3. Other call sites of the old generic binding may need a look too.

A test should launch the activity and check three things. The list view has a `LinearLayoutManager` and the adapter attached. Tapping each chip and the add button triggers the action tied to its index. The view model resolves through the lazy without a cast failure. A small unit test on `ActivityFavoritesBinding` should also confirm that each constructor argument ends up in the matching field, since the current problem is exactly that those arguments are dropped.